The download-worker class has an unclear name, DownloadTask2, that sits right next to DownloadTask. It reads like a leftover copy, not the runnable that does the actual transfer. Readers mix the two up, so the worker should get a name that says what it is. Behaviour must not change.

DownloadTask is the per-entry wrapper. In start() it records the entry in store, takes the listener from EntryNotifier, and hands a DownloadTask2 to the executor. DownloadTask2 is a Runnable that gets the context, the entry, the destination file from DownloadConfig, a TaskCallback (the DownloadTask itself) and the listener. The "2" suffix says nothing about how the two classes relate. I'm renaming the worker to DownloadThread rather than folding the two classes together, because they do different jobs. One is wrapper state and messaging, the other is the transfer loop, so merging them would mix those concerns.

Doing this means moving the class file and renaming its constructor. In DownloadTask I have to update the implements clause (DownloadThread.TaskCallback), the construction in start() and the Javadoc that names the worker. Other references to DownloadTask2 or its nested TaskCallback probably exist and need a search. While I'm in here I'm also doing some unrelated cleanup elsewhere: dropping redundant casts, a redundant toString(), an unused flag and a temporary variable, and renaming a parameter. No test should need to change. The existing download flow should still compile and run the same way.